MessageParser36 and several sibling parser classes catch and throw a project-local ParseException2 and call an unclear accessor `a()` on UninitializedMessageException. They should use protobuf's own exception type and accessor, so that callers can handle parse failures with standard protobuf error handling.

Right now parsePartialFrom in MessageParser36 builds a ProtoMessage13Builder and calls mergeFrom with the chunk and registry. It deals with failure in three branches. A ParseException2 is rethrown as is. An UninitializedMessageException is turned into a ParseException2 through e2.a(). Any other IOException is wrapped in a new ParseException2 that keeps its message and cause. Each branch calls buildPartial before it throws. The class already extends AbstractParser, but that name is not among the imports I can see, so I import com.google.protobuf.AbstractParser directly.

I am switching to protobuf's own API instead of keeping a local alias. That means catching InvalidProtocolBufferException, using asInvalidProtocolBufferException(), and constructing InvalidProtocolBufferException(message, cause), so callers get the standard type. I keep the branch order and the buildPartial calls as they are. The same edit goes into the sibling parsers, and two of them also move from ParserBase to AbstractParser.

Once the edits are in, I still need to check whether anything else references ParseException2 or ParserBase. A test should confirm that an uninitialized message comes out as an InvalidProtocolBufferException. It should also confirm that a plain IOException arrives wrapped and keeps its original cause.